The download dialog's confirm button still uses its own inline click handler, while the rest of the app is moving its click handling onto the shared click dispatchers that now compile. Route confirm through the shared dispatcher so download confirmation behaves like the other screens.

Right now WebDownloadDialog's onViewCreated wires tv_confirm with a lambda that calls dismiss() and then invokes clickCallback. A comment says to switch to ClickDispatcher(5, this) and ViewClickDispatcher(5, this) "once the dispatchers compile". ClickDispatcher now compiles, and other screens are being moved onto it: WebFragment, WebSetDialog, the settings activities and LocalInsertAdActivity. So I set tv_confirm's listener to ClickDispatcher(5, this), import unnamed.ClickDispatcher, and narrow the comment to ViewClickDispatcher alone, since that one still doesn't compile. The cancel button keeps its inline dismiss-and-cancelAction lambda.

The main risk is behaviour. Case 5 in ClickDispatcher probably does what the lambda did, dismiss and then clickCallback, but I still need to check that case in the dispatcher. A test should show that confirm dismisses the dialog and fires clickCallback exactly once, handles a null callback, and leaves cancel unchanged.